On an article or pager module, opening the menu while on a later page and choosing "Edit details" under List actions should edit the item on the page being shown, and should not edit some other item. The edit dialog should open holding that page's current title, and the new text should be saved onto that same item. Otherwise users change the wrong entry.

The existing article test types items and checks what the pager shows, but it never checks which item the list-actions menu acts on. The aim is for Menu → List actions → Edit details to target whatever page the pager currently has, which is pager.getCurrentItem(), and not a fixed or earlier item. I probably need to trace how the item for ListActionsFragment is chosen when btn_ma_mod_agg_menu is pressed, and make sure the current pager position is what reaches the details dialog.

To pin it down, I extend the test. I add "Cup final" with the floating add button, then move the pager to position 1 and open the menu. I press btn_mab_list_edit_details in the LIST_ACTIONS dialog. The test asserts that the ITEM_TEXT FormattedTextDialog shows "Cup final" in mfet_text_capture. It then enters "Cup replay" and asserts that items.get(1) of a freshly fetched ModuleListFragment carries the new title. That second check shows the save landed on the shown page's item and not just in the dialog. Re-fetching the module after each enterText matters because the fragment may be rebuilt.